When a user who is already logged in to their Roko account tries to log in again with the wrong password, that failed attempt should not end or clear the existing session. The rejected login should report a 401 failure, and the user should stay logged in.

The test registers a user. It checks that a login with the wrong password is rejected, then logs in correctly and asserts that `RokoAccount.anonymous()` is false. After that it sets a custom property and logs out. Nothing checks what happens when a second login fails while a session is active. If `RokoAccount.login` resets the stored user or token before the server answers, or in its failure path, a mistyped password silently logs the user out. The later `setUserCustomProperty` call would then run anonymously.

I want to pin down that behaviour inside the existing flow rather than in a separate test. After the successful login, the test makes another login with "wrong". It asserts that the failure carries code 401 and that `anonymous()` is still false. The property step and logout then run on the original session. If the test fails, `login` probably clears state too early, and I will look at how it handles the failure callback.